The push-news screen can crash when the quick-news request comes back with no body. The logging of the raw response should not fail on a null result. The quick-news pager should register its page-change listener through the standard, readable ViewPager call, as the launcher's banner should.

In onPostExecute, the first thing I do with result is pass it straight to Log.e. Android's logging rejects a null message, so a null body probably throws before the null/empty check ever runs. That check is supposed to leave kbmsgs2 empty and keep the current list. Prefixing an empty string turns null into the text "null", so the log line is harmless and the existing guard decides what happens. I prefer this to moving the log inside the guard, because I still want to see in the log that a null or empty body arrived. A test should feed null and "" into onPostExecute and confirm there is no crash and the list stays as it was.

For vpKuaiBo, the listener is attached through a method called a, and that name is unclear. I use setOnPageChangeListener with the same PageChangeListener, so the page-tracking behaviour should not change. The launcher's mViewPager gets the same treatment.